On the add-user screen, the toolbar's back arrow and the user group field do nothing when tapped. The back arrow should close the screen, and the group field should open group selection. Today the only click the screen handles is submitting the form.

Right now AddUserClickListener has a no-argument shape with a public viewModel field, and onClick always runs the submit path. It strips whitespace from the text inputs and checks them against the bound AddUserViewModel. Nothing else on AddUserActivity has a listener, so the back arrow and the group field stay dead. Rather than write two more listener classes, I'll reuse this one. It gets a target and a kind. The existing no-argument constructor delegates with a null target and kind -1, so current callers keep the submit behaviour. When the target is an AddUserActivity, kind 0 calls finish() and any other kind calls openUserGroupSelection(), and then it returns before the submit path runs.

The activity must expose openUserGroupSelection() and wire the two listeners when it sets up the toolbar and the group field. That part still needs checking. Tests should cover three cases: kind 0 finishes the activity, kind 1 opens selection, and the default constructor still validates and submits through viewModel.